The basket and wallet screen tests each carry their own identical helper that taps a RecyclerView row by simulating a finger press and release. The copies can drift apart, and any new screen test would need a third one. Tests should share one row-tap helper in the common test support. A second duplicate, the recursive view-text collector in the product screen tests, should also go in favour of the shared one.

ActBasketTest and ActWalletTest each define a private static tap(RecyclerView, int). It finds the row view at that position through the layout manager, computes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the RecyclerView. That is what touch-based listeners such as RecyclerItemClickListener need, because a plain performClick on the row would not reach them. The two copies match line for line. TestShop already holds shared helpers such as text(View), which both tests import statically, so it is the natural home for tap. Moving tap there as a public static lets each test drop its copy, its SystemClock and MotionEvent imports, and, in the wallet test, its now-unused View import. The basket test still uses View, so it keeps that import.

ProductScreenTest.allText repeats the tree walk that TestShop.text does, so it can simply delegate. I should check that the output format, one line per TextView, really is the same before leaning on it. No new test is needed. The existing basket and wallet tests, which tap rows and check the result, have to keep passing with the shared helper.